The audiobook page's play button does not behave like the play buttons on other pages. It is a separate disc in the book header that resumes where listening stopped. It is not part of the shared action row, so the book page has no shuffle or list menu there, and pressing play again while the book is playing is expected to pause it. The page should use the same action row as other pages, with play resuming the book in its own context and a second press pausing it. The page should also show the readers and the description.

Right now `BookHeader` takes the songs, the play context and the book's progress. When there are songs, it draws its own row with a 56dp `PlayDisc` labelled "Play <title>". Play is therefore wired separately from every other page, and it only ever starts playback. I want the page to use the shared `ActionRow` instead of teaching `PlayDisc` to toggle. The action row already knows the page's context, so it can show pause while that context plays. It also brings shuffle and the list menu, and it publishes its play button as the page head. Giving the header its own toggle would duplicate all of that and could still drift from the other pages.

So the header shrinks to cover, title and the author/runtime/chapter line, plus a "Read by …" line when `readers` is not blank. It no longer needs `context` or `progress`. A new "actions" item holds the action row. Its play lambda calls `bookResume(songs, progress)` and uses `playAllFrom` when the offset is positive, otherwise `playAll`. Shuffle goes to `Player.shuffleAll` and the menu to `SongMenus.showList`. Play is enabled only when `songs` is non-empty. The right-hand label reads "Continue listening" only when progress exists. The description becomes its own "about" item, capped at 6 lines. The file's top comment needs updating to match.

The test needs to go through the real page, not call `Player` directly. I seed progress with `applyFromSync` at the second chapter, 20,000 ms in. Then I render `BookPage` in an `ImageComposeScene` with `LocalNav` provided and wait until `PageHead.now` carries the book's title. After pressing play, it has to pin down three things: playback reaches at least 20,000 ms, the current item is chapter two, and the queue's context browseId is `book:<id>`. I render again and press again, and playback should stop on the same chapter. The test needs the `InternalComposeUiApi` opt-in, and it must close the scene in a finally block.